In the watermark edit screen, pending changes are lost. If a user toggles one watermark item and then toggles a different item that still matches its saved state, the screen acts as if nothing changed. Earlier edits are then not treated as unsaved. Separately, the saved temp size is being written from the alignment value instead of the position value. Both should reflect what the user actually edited.

In onItemToggled, settingsChanged is assigned the result of comparing savedItems.get(itemId).isEnabled() with isEnabled. Each toggle therefore overwrites whatever earlier toggles or other edits had set. Take a case where the user flips item A, which differs from the stored state, and then flips item B to the value it is already stored with. The flag drops back to false and the first change is forgotten. I could recompute the flag by comparing every row of itemModels against savedItems. That would miss changes made elsewhere that also raise settingsChanged, though. So I only set the flag to true when this toggle differs from the stored state and never clear it here. The tradeoff is that toggling A and then toggling A back still leaves the flag raised. I accept that as conservative. The comment needs rewording to match, and it still notes that itemId must index both lists in the same row order.

In the style-refresh path, PreferenceUtility.setTempSize is being given savedAlignment. That looks like the wrong variable, so I pass savedPosition instead. Whether setTempSize really expects a position still needs a quick look. A test should toggle one item to differ from storage, then toggle another to match storage, and check that settingsChanged stays true.